In the search results activity, the helpers `setExists` and `setSpecialSearch` use parameter names that read poorly. The flag `exist` actually means audio availability next to `videoExist`, and the list name is generic. Rename them so each parameter says what it means, with no change in behavior.

`setExists` takes a list plus two booleans, `exist` and `videoExist`. It loops over the list, passing `exist` to `setAudioExist` and `videoExist` to `setVideoExist`. The bare `exist` doesn't say it is the audio flag, so a caller could easily pass the two booleans in the wrong order. I'll rename it `audioExist` so it matches `videoExist` and the setter it feeds. `setSpecialSearch` marks each entity as special when `cate_id` equals 2. It and `setExists` both call the list `searchResults`, which may collide or blur with a field of the same name in this large activity. Renaming the list to `entities` in both methods keeps them uniform.

This is a rename of parameters only, so the signatures' types and order stay the same and no caller needs to change. I'm leaving `cate_id` and the `== 2` check alone. Existing tests should still pass unchanged, and a quick check that audio and video flags land on the right fields would pin down the meaning the new names document.